ActionBarUtils gets its layouts and dimensions from separate wrapper classes in app.resources. The action bar title layouts come from Layout2 and the title text size from Dimen. The custom views do the same through Layout2, Layouts, Dimen, Styleables and CalendarStyleable. Keeping these parallel lookup classes in step with the real generated resource identifiers is fragile and indirect. The action bar helpers should reference layouts and dimensions through the app's generated R class. They should inflate the same layouts and use the same text sizes as today, so call sites see no difference.

Right now setActionBarTitle inflates Layout2.action_bar_centered_title and sizes the title from Dimen.action_bar_text. setActionBarTitleWithFooter inflates Layout2.action_bar_centered_titles and gives both the title and footer text views the size from Dimen.action_bar_text. Both use COMPLEX_UNIT_PX, because getDimension already returns pixels. These wrapper classes are an extra layer of constants standing between this code and the real resources. The same pattern repeats in FormBoxView, ButtonWithProgressView and FormBoxVerifyView, which go through Styleables, CalendarStyleable, Layouts and Dimen. I want all of these to point straight at com.teltanix.hsd_android_v2.R.

In this file I import that R class and swap the references. Layout2.action_bar_centered_title becomes R.layout.action_bar_centered_title, and action_bar_centered_titles is handled the same way. Dimen.action_bar_text becomes R.dimen.action_bar_text. Then I drop the Dimen and Layout2 imports. ResourceIds stays for the view ids ActionBarTextView and ActionBarFooterTextView, so that part is deliberately left alone. ColorResources, DrawableResources and StringResources also remain in the other views for now. I'm only moving layouts, dimens and styleables, which keeps each step small and easy to check. Nothing else in the method bodies changes: the px unit, the text, the Fonts typeface and the display options all stay as they are.

The main thing to confirm is that the names resolve in R. The layout and dimen resources need to exist under exactly these names, and the styleable attribute names (for example FormBoxView_useSeparator) need to match. Otherwise compilation fails. A failed compile is the safe way to learn that. Once every file is moved off the wrapper classes, they can probably be deleted, but that still needs a check for other users. A test should inflate both action bar variants and assert that the title (and footer) text size equals R.dimen.action_bar_text in pixels and that the title text is set.